The merchant homepage's two included sections are being renamed: the main content include becomes `skeleton` and the footer include becomes `footer`. The homepage binding still refers to them as `contentSection` and `footerSection`. Once the rename lands it will not build, and screens that use the includes through the binding will break. Callers should reach the includes by the new names. The parent binding must keep managing both includes exactly as it does today: rebinding, invalidation, pending-work checks and lifecycle forwarding.

Today `MerchantHomepageBindingImpl` handles its two includes in five places. It registers them with `setContainedBinding` in the constructor. It invalidates both in `invalidateAll`. It reports pending work in `hasPendingBindings` if either include has any. It forwards the owner in `setLifecycleOwner`. It runs `executeBindingsOn` for each at the end of executing bindings. Every one of these uses the field names `contentSection` and `footerSection`. The base class `MerchantBinding` is probably changing alongside the layouts to expose those includes as `skeleton` and `footer`. If so, every old reference here stops resolving.

I'll swap in the new names one for one and leave the logic alone. Each include stays tied to the same role. The order stays the same as well: `skeleton` is registered before `footer`, while `footer` comes first when invalidating, checking pending work and executing. I could keep the old names as aliases on the base class, but two names for one include invites drift, so I'd rather keep a single name. I still need to check the layout XML include ids and `MerchantBinding`'s field declarations, and to update any fragments or activities that touch `contentSection` or `footerSection` directly.

A test should inflate the homepage binding and check three things. `hasPendingBindings` should be true when only `skeleton` or only `footer` is dirty. `invalidateAll` followed by `executePendingBindings` should leave no include pending. After `setLifecycleOwner`, both includes should report the same owner as the parent.